Many view-binding constructors look up their views through the single-letter helpers Utils.b and Utils.a. This makes it hard to tell what each call does, and it is inconsistent with the neighbouring Utils.findRequiredView calls. The binding code should use descriptive helper names throughout, with no change in behaviour.

Right now RedeemSuccessfulDialog_ViewBinding fills mSuccessMsg and mSuccessMsg2 with Utils.b. It passes the source view, an id, a "field '...'" description and TextView.class. Going by that signature and the class argument, b probably finds a required view and casts it to the given type. Elsewhere, three-argument Utils.a calls appear where other classes already call Utils.findRequiredView. So the same helpers run under two naming schemes, and the short ones say nothing to a reader. I'll switch each b call to Utils.findRequiredViewAsType with the same arguments. Other binding classes need the same edit, and a in CustomToastWidget and BottomNavigationToolTipView becomes findRequiredView.

I'm renaming at the call sites rather than adding wrappers, because the descriptive names are already in use. I still need to check that Utils provides findRequiredViewAsType with this exact signature, and that nothing else calls b or a. The field strings stay the same, so any error message for a missing view should read the same. A test should inflate the dialog and assert that both TextViews are non-null, and that a missing id still fails.